Some record operations in the Ads database class report a record number even when they fail. On an exception, one path returns the last offset it probed instead of -1. The delete case also targets the record before the one that was found. Failures should always report -1, and deletes should hit the record that was actually located.

Two spots return misleading record numbers. In the first method, the catch block only prints the stack trace. Whether recordNumber has already been set to something valid before the throw depends on where the exception happens, so a caller could get a non-negative value back. In the search-and-act method, the catch block deliberately sets recordNumber to offset, the last probed position, so callers can't tell a failure from a hit. I'm making both catch blocks set recordNumber to -1, which matches the -1 convention that the success checks already use.

The case 2 branch decrements offset when found is true before calling deleteRecords. That deletes the record before the match. Cases like the one just above pass offset straight through, so I'm dropping the decrement to match them. I should check whether found-offset handling elsewhere assumes the off-by-one. Tests should check that a forced exception yields -1 from both methods, and that deleting a matched record removes that exact record and returns its offset.